The generated data-binding classes in this package, starting with the flight-leg card binding, still type their constructor's first parameter with an unclear local name rather than the standard data-binding component type. They also tag the root view with a binding-id constant read from an unclear resource holder instead of the app's own resource class. The bindings should use the standard types and the app's resources so they compile and stay consistent with the data-binding library.

AudioAttributesCompat extends FlightLegItemBinding. Both of its constructors take an InspectablePropertyValueType as the first argument and pass it along to mapBindings and to super. At the end of construction it stores itself on the root view with view.setTag under DataBindingRes.id.dataBinding. Neither name reads as a real library or app type. mapBindings and a ViewDataBinding super constructor expect a DataBindingComponent, so I change both constructor signatures to take that type. I leave the parameter name as it is to keep the edit small. The tag key becomes R.id.dataBinding from com.dalrobex.ek.android.R, and I import both. Everything else stays as it is: the sViewsWithIds mapping of bp_flight_icon to slot 5, the array size of 6, the casts, the setTag(null) clears and the two BindingClickListener callbacks. The bp_flight_icon lookup already uses R.id.

The same change is needed in the sibling bindings. Some of them also call La_ where mapBindings is meant, or use odd holders for layout and view ids, so they should be fixed together for the package to compile. FlightLegItemBinding's own constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the leg item layout and check that the card, the text views and both icons are non-null. It should also check that the root view's R.id.dataBinding tag returns this binding, and that clicks reach callbacks 1 and 2.